The collect (favourites) screen no longer builds against the project's current shared code. It still uses the pull-to-refresh library's older, unclear class names, reads the user name and the request key from helpers whose shape has since changed, treats API results as untyped, and calls the logging and navigation helpers the old way. The screen should compile again with its behaviour unchanged: the same load-more footer, the same collect-list request and error toast, and the same routing to the right article page when an item is tapped.

Right now the activity configures its SpringView with a footer built from `com.liaoinstan.springview.a.c` and sets `springView.give` as a Kotlin property. It reads the open id through `AppInfoUtils.userName` and passes `AppConfig.userId` to `getCollectListData`. It subscribes with a bare `ApiResponse()` whose `onReqSuccess` takes `Any?`. Logging goes through `mPrint(this@CollectActivity, TAG, ...)`, and item clicks call `IntentNavigator.startWebDetailActivity` and related methods directly on the type. The shared code around these calls has moved on. In the code that changes alongside this screen, `AppInfoUtils` and `IntentNavigator` are reached through `instance`, config keys come from `AppConfig.accessor`, `ApiResponse` takes a type parameter, and `mPrint` takes only a tag and a message. So each of these call sites is now stale.

I plan to follow the same pattern the search screen uses, so the screens stay consistent. For SpringView I'll use the readable `container.DefaultFooter`, along with `SpringView.Type.FOLLOW`, which I already rely on. I'll call `setGive(SpringView.Give.BOTTOM)` explicitly, as the search screen does, instead of the property form. The property form probably doesn't resolve against the current library, and the explicit setter avoids relying on it. The open id becomes `AppInfoUtils.instance.userName`. Navigation goes through `IntentNavigator.instance`, and the `urlSource == "bd"` and `allow_comment == "1"` branching stays exactly as it is. The failure log drops the context argument.

For the request, I'll parameterise the subscriber as `ApiResponse<ArtVideoListResponse>` so `onReqSuccess` receives the typed response. The existing `result as ArtVideoListResponse` cast becomes redundant but does no harm, so I'll keep the change small and leave the `ret` handling alone. The first argument to `getCollectListData` needs a key from `AppConfig.accessor`. `storeGetKey` looks like the one for fetching stored or collected items, but I still need to confirm it maps to the same value `AppConfig.userId` used to send. Otherwise the request would quietly change meaning. A generic `ApiResponse` might also want an explicit type on `NetworkScheduler.compose()`. The Java service passes one, but Kotlin should infer it from the chain here. I'll check that it compiles cleanly.

Other screens that still use the old SpringView names, the old `AppInfoUtils`/`IntentNavigator`/`AppConfig` accessors, or the three-argument `mPrint` also need the same treatment. That is the wider sweep this screen is part of. I should search for any remaining `springview.a.` imports and old-style helper calls before calling it done.

Testing should pin down behaviour, not just compilation. Opening the screen should show the "我的收藏" title, the load-more footer in FOLLOW mode giving to the bottom, and a working refresh listener. A successful response with `ret` "ok" should fill the list. A failure should show the "获取收藏列表失败" toast and stop the spring view. Tapping a "bd" item should open the other web detail page, and other items should open the web detail page or the plain web view depending on `allow_comment`. A check that the outgoing request carries the expected config key would catch a wrong key choice.